On the joined-activities list, once any vote's countdown runs out the screen keeps hitting the server. Every one-second tick reloads page 1, and it does so once per expired row, for as long as that row stays at zero. Expiry should cause a single refresh at the moment a countdown reaches zero. Separately, when loading a later page fails, the list gets stuck: the page counter stays advanced and the adapter's load-more state is never reset.

The one-second ticker walks voteAdapter's data. For any row whose count_down_second is already at or below zero, it pins the value to "0" and immediately sets page to 1 and calls mPresenter.getVote. That happens inside the loop, so every already-expired row fires a request on every tick. The call also comes before notifyItemRangeChanged. The cause is that the reload is tied to the state "is zero" rather than to the event "just reached zero".

I'll keep the pinning for rows at or below zero but stop reloading there. In the decrement branch I compute the new value; if it drops to zero or below, I set a local expired flag. After the loop and the rebind, I reload page 1 once if the flag is set. Several rows expiring on the same tick then cause one request, and rows that stay at "0" cause none. An edge case remains: if the reloaded data still carries zero for a row, it won't re-trigger, which is the point. A row whose server value is already zero on first load never triggers a reload, which seems acceptable.

In the timeout/error handler, only page 1 showed the net-timeout view. For later pages nothing undid the increment or told the adapter. I'll decrement page and call voteAdapter.loadMoreFail() so a retry requests the same page. I should check that page is incremented before the request elsewhere in the fragment. A test should pin down two things. First, a row going from 1 to 0 triggers exactly one getVote, and later ticks trigger none. Second, a failed page-2 load leaves page at 1 and puts the adapter in load-more-failed state.